The log storage interface and its SQLite implementation use meaningless parameter names (time, t, paramString1, i, i1) and redundant abstract modifiers. That makes deleteOlder and the other methods hard to understand and call correctly. The signatures should say what each argument means, with behaviour unchanged.

Right now `LogStore` declares itself `public abstract interface` and marks every method `public abstract`. Its parameters are called `paramString1`, `paramInt`, `paramList`, and so on. In `SqliteLogStore`, `deleteOlder(String time, String t)` builds the where clause as `time + " < ?"` and binds `String.valueOf(t)`. So `time` is really the column name and `t` is the cutoff value. The names suggest the reverse of what a caller should pass. `String.valueOf` on something that is already a String also adds nothing.

I want to rename the parameters to `column` and `before` in both the interface and the implementation, and bind `before` directly. One edge case: if `before` is null, `String.valueOf` used to bind the text "null" rather than passing null. That is probably unintended, but callers should get a look.

I'll also drop the redundant modifiers on the interface. I'll name the other parameters `limit` and `logs`, and rename `onUpgrade`'s arguments to `oldVersion` and `newVersion`. None of this changes the SQL or how the database is released, so existing tests only need to confirm that deleting rows older than a cutoff still works.